The add/edit screen for sedimentary outcrop sheets is hard to read and maintain because many local names say the wrong thing. A row id is called "cursor", bitmaps are named after their own class, database results are called "json", a file path is called "columnIndex", and the two gallery buttons have names that swap which one picks outcrop pictures and which picks bed pictures. There are also a few unused or redundant locals. I want these names to describe what they hold, with no change at all to how saving, loading or picture handling behaves.

The activity works, but its local names mislead anyone reading it. `fillVlues` takes an int named `cursor` that is really the sedimentary row id, and it is spliced into the `WHERE id =` query. Cursor objects are used right next to it, so the name suggests the wrong type. In several places a local is declared as `Bitmap Bitmap`. The next call, `Bitmap.createScaledBitmap(Bitmap, ...)`, then calls the static method through the variable, because the local name hides the class name. Java resolves it, but anyone scanning the code has to stop and work out which `Bitmap` each token means. Renaming the variable to `bitmap` makes the static call plainly a class call.

The save and update paths store the return values of `createSedimentry`, `updateSedimentry`, `createBeds` and `updateBeds` in `json` and `jsonA`. Nothing there is JSON. The create calls probably return the new row id and the update calls probably return a count of affected rows; I should confirm that in the helper. I'll name them `sheetId`, `bedId`, `sheetRowsUpdated` and `bedRowsUpdated` to match. The `<= 0` checks stay exactly as they are. In the combined update path, `json` was the beds update and `jsonA` the sheet update, so the renamed condition has to pair them the same way. Both comparisons have no side effects, so changing the order of the operands inside the `||` does not change the result.

The two gallery handlers are the worst case. `openLocalbedPic` is bound to `button2`, which fires request code 2, and the comment there says that is handled as an outcrop picture. `openLocalPic` is bound to `button22` with request code 4, which is the bed picture. The names are backwards. I'll call them `galleryButton` and `galleryButtonBed` so they match the request codes and comments. Inside the picker results, `columnIndex` holds the "content:"-prefixed path string, not an index, so it becomes `imagePath`. The clinometer intent `sedi` becomes `clinometerIntent`.

Some cleanup goes with this. In the 222 and 225 handlers, `String get` reads the "key" extra and is never used; the next line reads it again for the Uri. Dropping it removes a duplicate lookup and nothing else. In `onResume`, `guessPosition` is just an alias for `pendingRefresh`, so I'll test `pendingRefresh.equals("out")` directly. If `pendingRefresh` were ever null, it would fail the same way with or without the alias, so that behaviour is not changed here.

I'm choosing not to rename fields, methods such as `fillVlues`, or the helper's misspelled methods. Those names reach beyond this file or into stored data, and this pass is meant to stay local. The misleading local names are enough to fix on their own. Every renamed local is used only inside its own method, so nothing outside has to change. I do need to check each method carefully so that no use of an old name is left behind and no new name shadows an existing one, especially `cursor` in `fillVlues` and the `Bitmap` class reference once the variable is lowercase.

Since behaviour should be identical, the main check is that it compiles. After that, a save-and-reload round trip for a sheet and a bed should produce the same stored rows and the same success or failure toasts as before. A test of the gallery flows should confirm that `button2` still adds to the outcrop picture list and `button22` still adds to the bed list.